The pull-to-refresh gesture (pull down at the top, or pull up at the bottom to load more) only has a helper inside the find-work test steps. Other list-screen tests, such as the search-work-task test, repeat the select/idle/drag sequence inline with their own coordinates. The gesture should be reusable from any test so list tests stay short and behave the same way.

Today FindWorkSteps has a package-private pull(Activity, int, boolean) that takes the refreshable ListView via AppTesting.list. It calls setSelection to the last row when pulling up, or to row 0 when pulling down. It then idles the main looper and drags the PullToRefreshListView: 600→500 at x 300 to pull up, 100→150 to pull down. SearchWorkTaskActivityTest is in another package, so it can't reach that helper. Instead it builds its own PullToRefreshListView reference and drags with different points (400→300 at x 100).

I'm moving pull into AppTesting as a public static helper next to list and drag, since that class already holds the shared gestures. I'm deleting it from FindWorkSteps along with its now-unused imports, and updating its doc comment so it no longer lists list dragging. Callers there probably now import it statically from AppTesting, which still needs a check. SearchWorkTaskActivityTest switches to list and pull. Its drag coordinates change, so the test must still show loading the next page growing the list to 12 rows. It must also show that a second pull-up at the end stays at 12, and that pulling down returns to 10 rows.